The helper that saves a model library's photos to the album no longer builds against the updated shared utilities: the public-save callback and the toast helper have new forms. It needs to compile again and still show the saved toast only when every eligible file saved.

Today savePhotosToAlbum skips gravity.json and cover.jpg and bumps ignoreCount for them. For every other file it calls saveToPublic with a callback that takes a Boolean and increments saveCount only when that flag is true. If saveCount equals modelLibrarySize minus ignoreCount, it posts a dismissal of the progress dialog and calls toast(getString(R.string.toast_saved_to_photos)). The shared layer is being reworked; the fragment's CommonHintDialog calls are also moving to confirmText, actionConfirm and actionCancel. Here saveToPublic probably now calls back with no argument, and toast is probably a String extension.

I'll use the argument-less callback and increment saveCount unconditionally inside it, calling toast on the string. That keeps the same count only if the callback fires on success alone. I still need to check saveToPublic, because if it also fires on failure, the success toast could appear wrongly. A test should save a library containing the two ignored files and check that the toast appears only when all other files save, and that the failure branch runs otherwise.